The details request row shows a stale title, action label and click handler when it is rebound with no sharing data or with a request type it does not handle. It should then show an empty row with no action, so recycled views never show or trigger another item's request.

Right now `bind` in `DetailsRequestBaseModel` returns early when `sharingData` is null, and it touches `lblTitle`, `action` and the click listener only when there is data to bind. For an unrecognised first request, the title is set to empty but the action label and its click listener are left as they were. The holder's views are reused, so whatever the previous binding wrote stays on screen. Worse, the old click listener can still fire for a different item.

I want to reset the title, the action text and the action's `setOnClickListener` to empty and null at the top of `bind`, before the null check. Adding resets in every early-return and default branch would be easy to miss later. Resetting once up front makes "no data means an empty row" hold on every path, including an empty requests list and the default switch case. The context capture stays after the null check, and the comments need updating. A test should bind a holder with data, then rebind it with null `sharingData` and with an unsupported request type. In both cases it should assert that the text is empty and that clicking the action does nothing.